When a user verifies their phone from the phone verification screen, the request currently carries the masked number shown in the field, such as "13******678", rather than the account's real phone number. The verification request should always carry the actual number behind what the screen displays, while the masked form stays visible to the user.

In onShow the view reads globals.accountInfo.phoneNumber into EditText02. When the number has exactly 11 characters it is masked to keep the first two and last three, so "13812345678" becomes "13******678". Other lengths are shown as they are. The request builder then puts "MaxCount" from phoneInput's text whenever the field is non-empty. So for any 11-character number the server gets the asterisked string. I'm assuming phoneInput is the same EditText02 field, which is worth confirming.

I'll store the unmasked number in a field, shownPhone, at the moment onShow reads it, before masking, and send that field instead of the text. The masked display stays exactly as it is. The other obvious route is to unmask by reversing the mask, but that is impossible. Reading accountInfo.phoneNumber again at send time is also weaker, because the account data could change between onShow and sending.

The empty-field branch is kept, falling back to accountInfo.phoneNumber, and that covers the case where onShow never ran. A test should check that an 11-character number is shown masked but sent unmasked, and that numbers of other lengths are sent unchanged.